StoryInfoLoader's copy method r takes and returns a plain Continuation. That leaves it out of step with the wrapped continuation type (V4.c_2) that the coroutine base classes around it are moving to. Its signature needs to match the new base contract, and invoke needs to keep working.

Right now invoke casts the second argument to Continuation and passes it straight to r. The comment in invoke says each call runs on a fresh copy made by r, carrying the same story, nameState and introduceState, so this instance is never resumed directly. Then invoke calls u(Unit.INSTANCE) on that copy. The override of r takes and returns a bare Continuation. If the base class X4.j_2 now declares r in terms of V4.c_2, this override no longer matches the base. I change r to take and return V4.c_2. It still constructs a new StoryInfoLoader with the same three fields and the completion.

Inside invoke, the incoming Continuation has to be adapted, so I wrap it with V4.c_2.of before calling r. I don't cast it instead, because the caller hands us an ordinary Continuation. The constructor's completion parameter probably has to accept V4.c_2 now, and that needs a check. Other subclasses of X4.j_2 probably need the same update. A test should confirm that invoke still produces a fresh loader, resumes it with Unit, and that the completion passed in is the one eventually resumed.